Every time the game starts, a short toast pops up reporting whether billing initialised, which is noise for players. The purchase path also has a split: the listener builds the user-facing failure text itself. Startup should show nothing. A failed order should show the localised failure message, and a completed order should still reach the current screen.

Right now `IAPListener` holds a `Context` only to turn results into strings. It posts an `INIT_FINISH` message carrying an init text, and a `BILL_FINISH` message whose arg1 is squashed to 0 or 1 and whose obj is either the product id or a failure string. `IAPHandler.handleMessage` toasts the init text. It also toasts whatever obj carries on failure, so obj means two different things depending on arg1. On success it re-queries `MMBilling.hasPayAll` before calling `onItemPurchased`.

I want the listener to pass on only facts: the raw result code and the product id. The handler, which already has a context, makes every display decision. It compares arg1 with `IAPListener.ORDER_OK`, toasts `R.string.order_fail` when they differ, and otherwise forwards the id. It sets `has_pay` only when that id is "unlock_all", so other products leave it untouched. `onInitFinish` just records `initSuccess`. With that, the context field and the R import leave the listener, and R moves into the handler. `INIT_FINISH` goes away, so any remaining uses of it elsewhere still need a look.

A test should pin down two things. Launching to the main menu shows no toast. A billing result that is not `ORDER_OK` shows the failure string and does not reach `onItemPurchased`.